The main screen's update check is built on internal pieces with unclear names: a hand-made component cached under a lock, a cast to get the update manager, and a callback registered through an opaque executor. This is hard to read, and it always replaces the activity's update manager, so a test cannot supply a fake store. The screen should use the standard Play in-app update API and the shared binding base activity. It should keep any update manager that is already set, and report update info on the main thread, so the check can be understood and tested.

Today `MainActivity` extends `BaseActivity<MainBinding>`, inflates `R.layout.main`, and does its startup work in `initApp`. That startup work includes `checkForUpdate`, `stopService` for `CrackService`, and the rest of the setup. `checkForUpdate` synchronizes on `d_2.class` and checks the static `d_2.a`. If it is null, it builds an `i_2` module from the application context, or from the activity when there is none. It then calls `c_2.l` and stores a new `a1_2`. After that it pulls the manager out with `(AppUpdateManager) component.h.zza()` and registers `UpdateCheckListener` with `fetchTask.a(b7.d_2.a, listener)`. None of these names says what it does.

The real problem is the unconditional assignment to `appUpdateManager`. Even if something sets the field first, such as a test that wants a fake store, the next `checkForUpdate` overwrites it with whatever the cached component hands back. The cached component is also process-wide static state. A test would have to reach into `d_2.a` to change it, and that is brittle.

I will drop the custom component and call `AppUpdateManagerFactory.create(this)` only when `appUpdateManager` is still null. That keeps a preset manager and makes the path readable. I could keep the synchronized singleton and only add the null check in front of it, but that would keep unclear plumbing alive just to reproduce what Play's factory already offers. The task is a `com.google.android.gms.tasks.Task`, so I register with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener)`. That makes it explicit that `UpdateCheckListener` runs on the main thread, which matters because it starts the update flow against the activity. The listener must therefore implement `OnSuccessListener<AppUpdateInfo>`. In `attachBaseContext` I replace the `f_2` wrapper with `ViewPumpContextWrapper.wrap(newBase)`. A null base context is still passed up unwrapped.

Other changes come with this. The activity moves to `BindingActivity<ActivityMainBinding>`, so the layout becomes `R.layout.activity_main`. The hooks become `onViewsReady` and `onBindingReady`, and the body of `onBindingReady` is the existing `initApp` work, unchanged. The same naming move happens in the home fragment and the view-model base, with Kotlin and binding types replacing the unclear ones. I still need to check that every layout and binding reference to the old names is updated, and that nothing else reads the static `d_2.a`.

A test should pin down three things. First, with a fake `AppUpdateManager` assigned before `checkForUpdate`, the field still holds that same instance afterwards, and `getAppUpdateInfo` is called on it. Second, with the field null, a manager is created. Third, when the fake reports an available update that allows the immediate type, the listener asks that same manager to start the flow with `UPDATE_REQUEST_CODE`, and a report with no available update starts nothing.